The region stock dialog and its related screens carry two integers that are labelled "market" and "period" (and elsewhere "marketType/marketSubType" or "paramOne/paramTwo"). In fact these are the start and end of the selected date range, picked in the region activity and sent under keys 1 and 2. The misleading names and comments make the query hard to follow and invite misuse, for example treating the first value as a market id. Please rename these values throughout so they say what they are, a start and end date. Requests and screen behaviour should stay exactly as they are now.

In the region stock dialog, `newInstance` takes a region plus two ints that it stores as `market` and `period`. `requestStockQuotes` skips the request when there are no items or when `market == 0`. Otherwise it puts the two values as strings under name-map keys 1 and 2. The score-column click passes the same pair into `StockListFragment.newInstance`. Upstream, the region activity calls the indicator fragment's `setCodes` with `startItem.rank` and `endItem.rank`, or 0 when an item is null. So the values are the selected range bounds, not a market and a period. `StockListFragment` calls them `marketType/marketSubType`, and the indicator fragment calls them `paramOne/paramTwo`. Three names for one pair is what makes this confusing.

I'm choosing a pure rename rather than wrapping the pair in a small range object. The values flow unchanged through three fragments into name maps as strings, and every consumer already treats them as two ints with "first is zero means unset" semantics. A new type would touch more code for no behavioural gain. So this fragment gets `startDate` and `endDate` in the fields, the factory parameters, the guard and the name-map puts. The comments in it are reworded to match. `setCodes` becomes `setDateRange`, since the activity is its caller and the old name also suggested codes. `StockListFragment` and the indicator fragment get the same two names.

The edge cases must stay identical. A zero start still suppresses loading everywhere. A null start or end item in the activity still maps to 0, so a missing start keeps the lists blank with "--" placeholders. The end value is never checked for zero, and I'm not adding such a check, because that would change behaviour. Key 1 must still carry the first value and key 2 the second. Swapping them during the rename is the real risk, so I'll verify each `nameMap` and `mapIndex` pair. I also need to check that no other caller uses `setCodes` or the old positional meaning. Callers probably exist only in the activity, but I should search.

A test should pin the wire format. For a given start and end, the query's name map holds the start under key 1 and the end under key 2. A start of 0 sends nothing. The nested dialog opened from the score column receives the same start and end.